GroupInfoTest has no test for accepting an invitation that has already been cancelled. We need one showing that the user gets an error, the accept button is still offered, and nobody is added to the member list, so this failure case (C24) stays covered.

The tests in GroupInfoTest already cover the normal invitation flows and finish by checking the member list and the visible buttons. The existing one waits until request_button is shown and then expects member_list to be empty. What is missing is the C24 error case: the invitation is withdrawn on the server while the group info screen is open, and the invitee then taps accept. Without a test, the screen could hide the button or add the user to the list even though the server refused.

I'll reuse invite2() and info() to get the invited state. I'll cancel the invitation directly with backend.server.convApi DELETE on the invitation, using the inviter's token t1, rather than through another UI screen, so the UI under test only sees the stale state. Then I click accept_invitation_button and idle until ShadowToast shows "招待されていません". The test pins down that accept_invitation_button is still shown and member_list is still empty.